The stage screens compare and assign game state and touch-event types using bare integers: state 1, 3 and 4, and touch event types 0, 1 and 2. In the stage-10 bug screen, `bug.state == 1` also decides whether a bug is drawn crushed. Nothing in the code says what these numbers mean, so comments carry the meaning, and a typo or a renumbering would fail silently. The stage code should use the named meanings (running, level end, game over, touch down/up/dragged, bug exploding) consistently across all stage screens, with no change in behaviour.

Right now this stage-10 screen sets `state = 1` on setup and on touch-up while in the ready phase. It sets 3 when all `BUGS_NUM` bugs are cleared and 4 when the zoomed bug finishes. `playMusic` checks `state == 1` to pick the bug track, and the presenter draws game over when `state == 4`. Touch panning switches on event types 0 and 2, and bug drawing checks `bug.state == 1` to show the crushed region rather than the crawl animation. The class doc even says "state 4 shows game over", so the meaning of these values lives only in comments.

The cause is that these magic numbers already have names elsewhere. Judging from the names used in the sibling screens, the screen base classes probably define `GAME_RUNNING`, `GAME_LEVEL_END` and `GAME_OVER`, `Input.TouchEvent` probably has `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED`, and `Bug` probably has `EXPLODING`. I still need to confirm that each constant holds exactly the integer it replaces: running is 1, level end 3, game over 4, touch down 0, up 1, dragged 2, and exploding 1. Otherwise the swap changes behaviour. That check matters most for `Bug.EXPLODING`. If it were not 1, crushed bugs would quietly render as crawling.

I could add local constants in each screen, but that would duplicate the base-class definitions and let them drift apart. Referencing the existing owners keeps one source of truth. Because Java `switch` cases need compile-time constants, these must be `static final` primitives. I should check that, since otherwise the `case Input.TouchEvent.TOUCH_UP:` labels won't compile.

The same treatment has to go into every stage screen, not just this one: 000, 002, 005, 008, 009 and the others use the same patterns under `BaseGameScreenIn`, `BaseGameScreenInB` and `BaseGameScreenOut`. Comments that describe "state 3", "type 0" and similar should be reworded to the names, so they don't point at numbers that no longer appear. In stage 000 the throwaway locals `value3` and `value8` can be folded straight into the `DelayTime` constructors with the same 2.0f and 1.0f. I'll leave any state values that have no constant alone rather than invent new ones, and I'll grep for remaining `state == ` and `case 0:`/`case 1:`/`case 2:` uses inside touch loops.

Behaviour must stay identical, so a test should pin the constant values and not any new logic. It should assert that `GAME_RUNNING == 1`, `GAME_LEVEL_END == 3`, `GAME_OVER == 4`, that the touch types are 0, 1 and 2 for down, up and dragged, and that `Bug.EXPLODING == 1`. A screen-level check for stage 10 is also worth having. Clearing `BUGS_NUM` bugs should land in `GAME_LEVEL_END`, and letting the bug zoom complete should land in `GAME_OVER` with the main track playing again. While running with `is_bug_time` set and bugs remaining, the bug music should be chosen.